The retry-count display in the pending item details screen builds its text in a local variable called `tmp`, which says nothing about what it holds. Rename it to describe its contents so the formatting code reads clearly. The displayed text must not change.

In the details activity, the code builds the "retries/max" string in a StringBuilder named `tmp`. It appends `item.getRetries()` when that is zero or more. When `getMaxRetries()` is zero or more, it appends "/" and the maximum. Both branches then pass the built string to `retryAttemptsValueTextView`. The comment above explains the formats, but the name `tmp` forces a reader to trace the appends to learn what the builder is for. I am calling it `retriesText`, which fits the comment and the text view it feeds. This is probably part of a wider naming cleanup: similar generic locals such as `obj` and `temp` are getting descriptive names elsewhere.

This is a pure rename. I will keep the conditions and both setText branches, even though the branches are redundant, so that behaviour is unchanged. The variable is local, so nothing else needs to change. A test should pin down the outputs "2/5", "2" and "/5" for the cases the comment lists.